The general request type list screen filters request types by the LIMIT_MAINT_REQ_TYPES_ON_MOBILE setting in two places. prepareListData has its own inline copy of the rules, and the same class already has limitToSettingTypes for that job. Two copies can drift apart, so the list could be filtered differently depending on where it is built. The rules should live in one place, with the same behaviour as today: a missing value or "0" means no limit, entries are trimmed, and ids are matched as text. The count shown should still be the number of rows left after filtering.

Right now prepareListData reads the LIMIT_MAINT_REQ_TYPES_ON_MOBILE setting through MivirioDao.getSettingByKey. If the value is present and not "0", it splits it on commas, trims each entry, and keeps only the items whose String.valueOf(getId()) is in that list. Otherwise data stays as it is. It then builds the RecyclerViewAdapter and sets txtTotal from data.size(), so the server count is replaced by the filtered count. The same class already has limitToSettingTypes(List<GeneralReqType>). It fetches the same setting and returns early on null, a null value or "0". So the inline block duplicates logic that already has a home.

I'll replace the inline block with data = limitToSettingTypes(data) rather than keep the inline code and delete the helper. The helper takes the list as a parameter and returns a list, which makes it usable elsewhere and easier to test on its own than code that writes to the static data field. Before I swap them, I need to read the rest of the helper body. It has to trim entries and compare ids as text exactly like the inline loop does; if it doesn't, the screen's behaviour changes. I also need to check whether anything else already calls it. The explanatory comments about "0", trimming, empty entries and "03" move into the helper's Javadoc so the rules are written down where they are applied.

Adapter creation and the txtTotal text stay as they are and still use the filtered size. A test should pin down these cases: no setting, a null value and "0" each return every item; "3, 7" keeps ids 3 and 7; "03" and an empty entry match nothing; and the total shown equals the filtered list size.